The synthesis procedure rewrites a label whose value starts with "1", "2" or "T", replacing that character with a fuller text. Today the result does not reflect the label being rewritten: the replacement is built from a different working value, so the label ends up with unrelated content. Each label should be rewritten from its own current text. As the existing comment says, every occurrence of the matched character, not only the leading one, is replaced. This matters because the synthesis shows these labels to users.

In each branch the code checks the current value, this_, with WDAPIChaine.chaineCommencePar against "2" or "T" (and probably "1" for the first branch), and that part is right. But the value passed to this_.setValeur comes from WDAPIChaine.remplace run on worksynclasse_, not on this_. So the test looks at one string and the replacement runs on another. Whenever worksynclasse_ differs from this_, the label is overwritten with a changed copy of that other value. What worksynclasse_ holds is unclear to me, but it is not the label that was tested.

The fix is to pass this_ as the source to remplace in all three branches, so the test and the replacement both work on the same string. The replacement strings and the literal searched for in each branch stay as they are. I am keeping the replace-all behaviour, because the comment says a label such as "1S1" has both digits rewritten, and the same goes for "2" and "T". Using a leading-only replacement here would go against that stated intent. I should still check whether worksynclasse_ is used anywhere else in this procedure. If this was its only use, it may now be unused, but I will leave it unless it clearly has no other role.

A test should set the label to values starting with "1", "2" and "T" while worksynclasse_ holds something different. The result should come only from the label's own text. It should also cover a value with the character repeated, such as "1S1", to pin down that every occurrence is replaced. Finally, a value starting with some other character should pass through these branches unchanged.